Shared helper code is split between two classes, `CommonUtils` and `CommonUtils2`. `CommonUtils` is only a thin pass-through: its `isEmptyString` calls into `CommonUtils2`. Meanwhile the mall view holders and `TrackEventUtil` call `CommonUtils2` directly for empty-string checks and current-date formatting. That leaves two names for the same helpers and no obvious place for new ones.

I want `CommonUtils` to be the single real home for these helpers, and I want callers to use it. Empty-string checks and tracking timestamps must behave exactly as they do today.

Right now `CommonUtils.isEmptyString` only forwards to `CommonUtils2.isEmptyString`, and that is all `CommonUtils` offers. Callers in `MallSpecialPlateViewHolder`, `MallXianshiTopViewHolder` and `TrackEventUtil` import `CommonUtils2` and use two of its helpers. `isEmptyString` guards the `KF_URL` before opening `WebActivity`, guards `xianshi_id` before showing `SpecialDialog`, and handles the device ID, IMEI, IMSI and externalId fallbacks. `formatCurrentDate("yyyy-MM-dd HH:mm:ss")` fills the timestamp attributes on many analytics events. The real behaviour therefore lives in a class whose name says it is the second copy, and the class with the plain name is hollow.

I plan to move the implementations into `CommonUtils` and repoint every caller at it. I could instead leave the forwarding shim in place and grow it, but then every helper stays in two places and the indirection remains. If I only renamed the imports, callers would still depend on `CommonUtils2` underneath.

The main risk is a quiet change in behaviour, so the copied bodies have to match what `CommonUtils2` does now. I should compare them line by line rather than assume they match. For `isEmptyString`, the intended contract is: null, "", and "null" in any letter case are empty, while whitespace such as "  " is not. That last case matters because `TrackEventUtil` turns empty values into "" and the view holders skip navigation on them. Widening the rule to trim whitespace would change which events carry values and which clicks do anything. For `formatCurrentDate`, I will create a new `SimpleDateFormat` on each call, because a single shared instance is not thread-safe. It uses the default locale and time zone, as it presumably does now. The date helpers that convert between formats return null when parsing fails, and callers should expect that.

Other files probably import `CommonUtils2` too, so I need a project-wide search to find every remaining reference. Whether `CommonUtils2` itself can then be deleted depends on that search. Tests should pin down `isEmptyString` for null, "", "null", "NULL", "Null", "  " and an ordinary string. They should also check that `formatCurrentDate("yyyy-MM-dd HH:mm:ss")` returns a string that parses back with the same pattern.